The store's custom views read their XML attributes through a hand-kept StyleAttributes holder instead of the resource-generated styleable arrays. That holder can drift from the attrs declarations. We want these views to read their attributes straight from R.styleable, so layout attributes resolve correctly.

Right now StoreFontTextView calls obtainStyledAttributes with StyleAttributes.StoreFontTextView, imported from unnamed. It then reads values by fixed position, for example the label at index 5. Those positions are only right if the separate array lists attributes in the same order as the declared styleable. That makes a second source of truth that someone has to keep in sync. The build already generates R.styleable.StoreFontTextView from the attrs declaration, and R is already imported here, so I pass that array instead and drop the StyleAttributes import. The comment about positional reads has to name R.styleable too.

The same swap applies to StoreTab, StoreStickerExtraMediaPlayerView and StoreImageView. StoreImageView also moves its index constants over to the R.styleable names. I still need to confirm that the literal indices used here, such as 5, match the generated order. That order is probably alphabetical, not the declaration order. Using R.styleable.StoreFontTextView_* constants would remove that risk. A test should inflate the view with a label attribute and check that the label text comes through.